The mutual-aid (xmhz) screens each build their overflow menu and "确定/取消" confirmation dialog by hand. The half-screen-wide modal popup list under an anchor and the same two-button confirm are copied into MoreClickListener, MenuToggleListener and TopRightClickListener. A tweak to menu width or button labels means editing every copy, and the copies can drift apart. The menus and confirmations should keep looking and acting exactly as they do now, but be defined in one place.

Today MoreClickListener news up a ListPopupWindow. It sets the adapter and the anchor (moreButton), sets the width to half of widthPixels, makes it modal, and attaches the item listener. Its confirm() builds an AlertDialog with "确定" calling updateGroup or quitGroup, and "取消" doing nothing. MenuToggleListener and TopRightClickListener repeat the popup setup with a different anchor, and MenuToggleListener repeats the dialog too. I'll pull both into a small package-private helper class. One method takes the activity, adapter, anchor and item listener and returns the configured popup. The other takes the activity, message and positive-button listener and shows the dialog.

Returning the popup, rather than also calling show() inside the helper, keeps the call sites in charge. They assign activity.popupWindow, and the item listener calls activity.popupWindow.dismiss(), so the field has to be set before any click can happen. That still holds, because show() is called after the assignment. MenuToggleListener also needs a dismiss listener for the closing animation on rightIcon. I won't fold that into the helper. MenuToggleListener can set it on the returned popup before calling show(), which keeps the helper generic. Each listener's branching in confirm (delete vs quit, the group-owner check) stays where it is, passed in as the positive listener. The support AlertDialog and ListPopupWindow imports move out of the listeners.

Behaviour should be identical, so existing Robolectric tests should be enough. They open a menu, click the latest dialog's positive button, and check the group list afterwards. While I'm there, the tests fetch getMyCooperationGroups three times in slightly different ways. Sharing one static groups(Activity) helper in XmhzGroupTest removes those copies as well.